The audio player screen no longer matches the audio layer it sits on. Player state now comes from the media session connection, with its own playback status, queue entries and item types. The view model still expects the old player snapshot, play-state enum, queue items and shuffle/repeat flags. The mini and maximized player need to follow the new state: title, subtitles, thumbnails, queue rows and Playing/Loading/Error/Idle visibility. Shuffle and repeat should give way to whether a previous or next item is available, so the skip controls reflect what the session actually allows.

Today the view model subscribes to a `playerState` property on `PlayerStateHolder` and a `playerTimingUpdates` property. From each update it reads `playbackState`, `queueItems` and `audioItem`, compares states against `PlayState`, and detects the shared empty queue by identity against `EmptyQueue`. The model it builds carries `isShuffling` and `isRepeating`. A member `createThumbnailDataObject` takes a nullable `AudioItem` and needs an `else -> null` branch. The subtitle helpers read `description` on `ExternalAudioItem`.

The holder now combines the connection's state, queue and metadata streams into a `PlayerState`. It exposes that through `getPlayerState()` and `getPlayerTimingUpdates()`. That state has `status`, `queue` and `currentItem`. `PlaybackStatus` pairs a `PlaybackState` with previous/next availability taken from the session's skip actions. Queue rows are `QueueEntry` values with `id` and `item`. `AudioItem` is sealed and gives every item `subtitle` and `thumbnailId`. None of the old names survive, so I am moving the view model onto the new ones. I am also renaming the model fields to match the view: `isActive`, `title`, `miniPlayerSubtitleTimeRemainingSuffix`, `queueId`/`mediaId`, `subtitle`, `thumbnail`, and `previousItemAvailable`/`nextItemAvailable`.

Because `AudioItem` is now sealed, I am turning the thumbnail builder into a private extension on non-null `AudioItem`. Its `when` covers both subtypes with no fallback, so a new subtype breaks the build instead of silently getting no image. The current-item call site uses a safe call, which keeps the null case in one place. Prenly items build an `IssueIdentifier` from `titleId` and `issueId` and a `Media` from `thumbnailId`. External items produce an image only when `thumbnailId` is present. I am also defining `toPlayerState` as a file-level extension on `PlaybackStatus`, next to the thumbnail helper. Playing, Loading and Error map directly. Every other state becomes Idle, and Idle stays visible unless three things hold together: the state is inactive, the queue change does not force display, and either the media id is not valid or the state is Closed.

Several edge cases need care. The uninitialized-queue check depends on reference identity with `EmptyLists.emptyQueue`. The holder seeds its default state with that instance, so before the connection reports anything the queue still shows the marker list. Whether the connection's empty queue is that same instance still needs a look, because any other empty list would render as a real, empty queue. Closed only arises from a stopped session state carrying the closed flag in its extras, so the "hide when closed" path depends on the service setting it. `lastPlaybackState` stays null until the first update. In that case the control click still only shows Loading and sends no command.

Other places have to follow. `AudioPlayerModel` and `AudioQueueItemModel` need the renamed fields. The view has to bind previous/next availability where it used shuffle/repeat. The timing code probably needs second/millisecond conversions, so I am adding `toMillisLong` and `toSecondsInt` built on `TimeUnit`. Note that `toSecondsInt` truncates toward zero.

Tests should pin down several behaviours. The shared empty queue must map to the uninitialized marker while a fresh empty list does not. Queue entries must map id, media id, title, subtitle and thumbnail. The Idle visibility flag needs checking across active state, forced display, media id validity and Closed. Previous/next availability must follow the session's skip actions. Each item type must get the right thumbnail, and an external item without a thumbnail must get none. The error event must fire only on the transition into Error. Finally, 1999 ms must convert to 1 second.